The subtitle editing screen no longer builds against the current shared editor, media and UI libraries. Its base fragment, the time-picker and back-handling callbacks, the timeline frame loaders, the host activity's banner view, loading-dialog helpers, bitmap saving, font lookup and several numeric and nullable types have all moved underneath it. I want the screen to compile and behave as before: preview and timeline thumbnails load, the first load still auto-adds a subtitle and opens the editor, the time dialog and back and save flows work, and the banner hides and shows around the screen.

The fragment still calls the library surface it was written against. It overrides `onBindView`, `onBack`, `handleBackPressed`, `checkStartTime`, `checkEndTime`, `getTimeRange`, `applyTime` and `onShow`. It drives the timeline through `loadCurrentFrame` and `loadThumbnails`, with a `FrameCallback.onFrameAvailable` that takes a non-null bitmap. It toggles `mainAdvBannerLayout` on `EditorActivity` and calls `hideLoading`, `BitmapUtils.saveBitmap` and `FontManager.getTypefaceById`. None of these match the current libraries, so the file fails to compile. Nothing here is a change in intent. I am porting the fragment to the new names and types.

The renames map one to one. `onInitView` replaces `onBindView` and now takes a nullable view and inflater. `handleBack` and `onBackPressed` take over the two back paths, and every internal call to `onBack()` has to follow, including the save, discard and close-navigation paths. The time-dialog callbacks become `adjustStartTime`, `adjustEndTime`, `getCurrentRange` and `confirmTime`. `onShow` is no longer part of any interface, so it stays as a plain method with the same body. `onPause` now needs `super<ViewBindingFragment>` because more than one supertype declares it. The frame loaders become `loadCoverFrame` and `loadSecondFrames`, and `onFrame` now receives a nullable bitmap, which I pass straight to `updateBitmap`. The remaining renames are `dismissLoading`, `saveBitmapToFile`, `getFontPair` and `bannerAdsContainer`.

The type shifts need more care. `totalTime` and `curPosition` on the preview are now Int, so I convert with `toLong()` wherever they feed `setTotalTime`, the `totalTime` field, `lastStartTime` or `setEndTime`. `AppConfig.previewWidth` and `previewHeight` are Int while the sticker view's anchors want Float. `currentTextSticker` is nullable now. It is already guarded by null checks, so I use `!!` at those points rather than restructuring. The sibling sticker fragment makes the same conversions, which tells me these are the library's real signatures and not local quirks.

Three spots change behaviour slightly, and I want to be deliberate about them. First, `doodleCharacter` now appears to return a read-only list, so I take a mutable copy. That means edits to `doodleList` no longer reach the repository's list, and I still need to check whether anything relied on that shared mutation. Second, the default ratio for a new config used to be derived from the screen ratio through `EditorConfigProvider`. The sticker fragment now uses a single fixed default from the ratio module, and I follow it so the two screens agree. That default is only a fallback when no saved ratio key exists. Third, `fontLauncherFlow` no longer seems to carry a Boolean, so I launch the font picker on every emission. I should confirm that the view model only emits when it actually wants the launcher opened.

I prefer mechanical renames over adapter shims that keep the old names alive. Shims would hide the drift and leave two vocabularies across the editor fragments. They would also break again at the next library change.

Tests should confirm the fragment compiles and that the time dialog's start, end, range and confirm callbacks still validate and update the selected range. Back should dismiss the style panel and drop a blank sticker, and with unsaved changes it should prompt before leaving. The first load should hide the spinner, auto-add a subtitle and open the editor. Subtitles restored past the clip end should be clipped to the total time, and the banner should hide on entry and reappear on exit.